Every loader that serves stored responses reaches into the deserializer's storage on its own. Each one goes through a different DAO or repository accessor and reads a differently named body field. This file queries `database.responseCacheDao()` and reads `.body`. The stored-response lookup should behave the same everywhere, and loaders should not depend on how the storage layer is laid out, so it can change without touching each loader.

Right now `ConversationDetailsLoadCollector` has two paths. In the observing path it calls `deserializer.database.responseCacheDao().observeResponse(requestPath, postData.hashCode(), appEidPid)`, drops consecutive duplicates, drops null rows, and parses `body` with `UserInfoDeserializer.objectMapper()`. In the one-shot path it calls `getResponse` with the same three-part key, returns without emitting when nothing is found, and parses `body`. The other loaders repeat this pattern through other accessors: `repository.api()`, `storage.responseCache()`, `store.cache()`, `blockDataSource()` and `cacheStore()`, with fields named `body` or `json`. I want one pair of calls on the deserializer, `cachedResponses` for the flow and `cachedResponse` for the single lookup, both returning entries that carry `responseJson`. Every loader then goes through the same surface.

The key and the behaviour stay as they are. The key is still path, the hash of `postData`, and `appEidPid`. `distinctUntilChanged`, the null filtering, `flowOn(deserializer.dispatcher)` and the early return on a miss are unchanged. The file now imports `UserInfoDeserializer` explicitly because it refers to it directly. Tests should check that both paths emit the parsed value of a stored entry, that a miss completes without emitting, and that consecutive identical entries are emitted only once.